Inside a trait, the type resolution for the current class and for `parent` gives the same answer. Both currently resolve to the superclasses of every class that uses the trait. The current class (`self`/`static`/`$this`) should resolve to the using classes themselves. Only `parent` should resolve to their superclasses. Without this, completion and navigation inside traits point at the wrong classes.

The provider splits the signature at the last `SEPARATOR`. It looks up the left part through `getBySignature` and keeps only the trait matches. For each trait it collects the using classes via `getTraitUsages`, then maps every user to `getSuperClasses()`, drops nulls and returns the list. The text after the separator is never read. So whatever kind of reference built the signature, the result is always the users' superclasses. That is right for `parent` and wrong for references to the class itself.

I'll read the suffix after the separator and compare it to "parent" case-insensitively, since PHP keywords are case-insensitive. When it is `parent`, I keep the superclass expansion. Otherwise I return each using class as is, via `Stream.of`. That way one signature format still serves both cases, and I don't need a second provider or key. I should check what suffixes the signature-building side emits, so the other variants still fall through to the using class. A test should cover a trait used by a class with a parent. It should assert that `parent` resolves to the superclass and a self/`$this` reference resolves to the using class. Non-trait matches should still contribute nothing.